DxfXrecord gives callers no way to read its application data, its subclass data, or its leading tags, tags, text data and extra data. Code that walks DXF records needs read-only access to these parts, the same access several sibling DXF model classes are getting.

Today DxfXrecord implements accept by calling visitor.visit(this), but it has no members for its app data, subclass data or its tag-like collections. The same gap is being closed across the model: DxfEntity gets child entities, ObjectList gets values and a trailer, SplineEntity gets point weights and counts, XRecordEntity gets typed value groups. Code that reads these objects probably expects the same shape on DxfXrecord. I add private fields with getters only, no setters. Scalar parts (appData, subclassData) are typed Object, and collections use com.aspose.cad.jasperreports.system.collections.Generic.List<Object>. I avoid java.util.List so the types match the sibling classes.

Nothing in this class assigns the fields, so every getter returns null on a fresh instance, and callers must handle that. I place the members after accept, inside the same marked block the other classes use, and leave accept untouched. A test should confirm the class compiles, that each new getter returns null on a new DxfXrecord, and that accept still dispatches to visitor.visit.